The myTarget web banner row still reports its outcomes through the old ad-loading listener methods. The shared ad listener contract is now being reshaped around request errors, banner clicks and banner shows. The banner row has to report to it in those terms so that loads, clicks and shows keep reaching the list and its analytics.

Today the banner holder wires a MyTargetView listener and forwards events to the adapter's listener. onNoAd goes to adLoadingListener.onNoAd, onClick goes to onClick("web_banner") before the holder's own onClick, and onShow goes to onShow("web_banner"). When there is no provider or placementId it also calls onNoAd("empty placementId"). The MailAd.AdLoadingListener interface is renaming these to onRequestError, onBannerClick and onBannerShown, and the new native-ad class already calls them. So this file stops compiling unless it follows.

I only rename the calls and keep the arguments: the "web_banner" type, the error string, and the "empty placementId" reason. The click still also reaches the holder's onClick. I don't add an adapter layer to keep the old names, because the interface is the single contract. Other implementers and callers of AdLoadingListener probably need the same rename, and that still needs a look. A test should check that a no-ad event, including the missing-placement path, reaches onRequestError with its reason, and that a click or show reports "web_banner".